On the coupon screen, a user who ticks the "use commission balance" box before the coupon list has finished loading causes a crash, because there is no coupon to pay for yet. Ticking the box early should be harmless. The tick should stay in place, and once the coupons arrive and one is selected, the balance should be applied to that coupon. The label should then show the deducted amount, just as it does when the box is ticked after loading.

Today `updateCommissionUsage(isChecked)` in `CouponActivity` reads `selectedCoupon.getAmount()` straight away. When checked, it compares `commissionLeftMoney` against that amount to decide `usedCommission`. The checkbox `cbCheckCommissionLeftMoney` can be clicked as soon as the layout exists. The coupon list comes later and asynchronously, so `selectedCoupon` can still be null when the handler runs, and the call then throws a NullPointerException. I could disable the checkbox until the coupons load, or untick it and make the user try again. Both change what the user sees and throw away their choice. Instead I return early from `updateCommissionUsage` while `selectedCoupon` is null. With no coupon there is nothing to pay, so nothing needs computing. The coupon list's observer calls this method again once a coupon is selected, and it should pick up the box's current checked state. I still need to confirm it passes that state and not a fixed false. I'm also updating the doc comment so the early return isn't mistaken for a bug.

The test needs the exact timing of the failure. I build the activity with `createIntent` for an account with `commission` 500 and call only `create()`. I click the checkbox, then run start, postCreate, resume and visible, and idle the main looper so the coupons are delivered. I then assert that the box is still checked and that its text reads "-¥300.0". That shows the deduction was taken for the selected coupon, which is probably the 300 coupon the test's stubbed backend returns.